Calls to varargs methods such as AssertUtils.notEmpty/notNull, the Assert/AssertUtil helpers, the query wrapper's in/notIn and the logger wrap their trailing arguments in explicit new Object[]{...} arrays, or pass empty new Object[0]. This adds noise and reads like a workaround. Pass these arguments directly as plain varargs, with no change in behaviour, so the code is easier to read and maintain.

In the prop-group check of ItemDgServiceImpl, the error message from ItemExceptionCode.NON_EXIST_PROPGROUP.getMsg() is wrapped in a one-element new Object[]{...} before being handed to AssertUtils.notEmpty and AssertUtils.notNull. If the last parameter of those methods is an Object... vararg, which seems likely given how they are called, then passing the message directly produces the same one-element array. The code and message that reach the thrown exception stay identical. The same pattern appears across the codebase. In some places new Object[0] is passed where nothing is needed, and in others explicit arrays are passed to in/notIn and to logger.info. I am unwrapping all of them in one sweep rather than leaving a mix of styles.

The edge case to watch is overload resolution. If AssertUtils had an overload taking a String as the third argument, removing the array could bind the call to a different method. I still need to check the AssertUtils signatures. For logger.info with three placeholders, SLF4J's varargs form should take the three values the same way. I would keep the explicit array only where one argument is itself an array or null, since unwrapping would change the meaning there. A test should show that a missing prop group still raises NON_EXIST_PROPGROUP's code with its message, and that the found case still sets itemId and skuId on each DTO.